The list screens configure themselves through a base-class type with the unclear name `A`, using Java-style setters. The subclasses also type it inconsistently: some generic, some raw. I want one clearly named configuration type, typed by the screen's data, so every list activity sets it up the same way.

Today this activity's `setup` takes an `A<List<Competition>>`. It reads the required `"data"` Competition into the lateinit `league` and calls `setTitle(league.name)` and `setTheme(FFBBTheme.COLOR_LEAGUE)`. It calls `setEmptyMessage` with `error_nochampionship` or `error_nocup` depending on `isChampionship`. It passes `setFactory` an anonymous `DataFactory` that returns `Repository().getLeagueCompetitions(league.id, league.type)`. The sibling activities have drifted. The district ones override with a raw `A`, `TopCompetitionsActivity` extends a raw `BaseListActivity`, and `SearchResultsActivity` uses an untyped config and treats `DataFactory` as a class. So I am moving every subclass to the same named, generic config in the same pass. Where a field is a simple value, I use Kotlin property assignment instead of the setters.

In this file the title is a `String`, so assigning `title` directly fits. Elsewhere, titles given as string resources keep the `setTitle` call, probably as an overload, which I will confirm on the config class. The behaviour must not change. A test should pin down the title from `league.name`, the league theme, the empty message chosen by `isChampionship`, and that the factory asks the repository with the league's id and type.